The click action in NavigationAction still casts its payloads to older model types. Kind 1 treats the playlist as app.youtube.PlaylistItem with an app.youtube.Author. Kinds 3 and 4 expect an app.models.SearchHistoryEntry. The rest of the app is moving to the innertube catalogue models and the database's search-history entity, so these casts no longer match what callers pass in, and they would throw ClassCastException. This action should accept the current playlist, artist and search-history types. The online-playlist route and the search-history behaviour should stay the same.

NavigationAction chooses a branch by kind and casts payload and target to match. For kind 1 it reads playlist off a PlaylistEntry. It builds "online_playlist/" plus the id, then "?author=" plus the author's name, or null when there is no author. Kind 3 hands a SearchHistoryActions built with 20 and the entry to MusicDatabase.query. Kind 4 reads the entry's query and passes it to the Function1 along with a range running from the query's length to that same length, so the cursor lands at the end. The branches break because the types they cast to are the old ones. Related actions, such as WatchNavigationAction and ToggleAccountAction, now take com.mitevik.innertube.models.PlaylistItem. That class holds an id, a title and a nullable Artist author.

The smallest fix is to change only the types and leave each branch's behaviour alone. For kind 1, the new PlaylistItem still has id and author, and Artist probably still has name, so the field reads stay as they are. For kinds 3 and 4, com.mitevik.muzza.db.entities.SearchHistory presumably keeps a query field. I need to confirm that field, and also that PlaylistEntry.playlist and the SearchHistoryActions constructor now use these types. If they don't, those need changing too. I'll also update the class comment so it names SearchHistory.

The edge case I'm keeping is the null author, which still produces "?author=null". A test should check the kind-1 route for a playlist that has an author and for one that doesn't. It should check that kind 4 invokes the callback with the query and the cursor at its end. It should also check that kind 3 queries the database with a SearchHistory payload and does not throw.